For pre-sale and limited-sale goods with no name or caption, the shopping cart and goods list/recommendation items show the word "null" after the badge. They should show only the badge, followed by an empty name, and never the literal text "null".

In the cart adapter's two pre-sale branches, nameStr is built by joining the leading space and item.goods_name first, and only then passing the result to getStringNotNull. In Kotlin, joining a string with a null name gives the text " null". The Java adapters build their captions the same way and get the same result. So getStringNotNull gets a value that is never null and never blank, its "" fallback never runs, and "null" ends up in the span next to the drawable.

The fix is to swap the order. I pass the raw goods_name (or getGoods_caption()) to getStringNotNull first, then prepend the space. The space is still needed, because the comment says it keeps the 37×13 dp badge apart from the text. When the name is null or empty, the result is a single space, so the badge still shows. The Java list and recommendation adapters need the same fix. Other callers that join a string before calling getStringNotNull probably need a look too. A test should check that a null name gives exactly " " and that a normal name gives a space followed by the name.